The payment screen misbehaves in several ways. Order details sent to the payment server are not escaped, so an access token, order number, coupon code or locale containing characters such as "&", "+" or "=" corrupts the request. The HTML returned on success can render incorrectly. When the request fails, the screen can crash on an empty response, and otherwise the loading spinner never closes and no failure is reported. Finally, choosing the button on the certificate-error dialog continues the page load. All four should be fixed.

The post body is built with String.format by pasting accessToken, orderNum, couponCode and the locale from LocaleUtil.getLanguage straight into an access_token=…&order_num=… string. Any reserved character in those values changes how the server splits the parameters. I will pass each string through Uri.encode. usePoint is formatted with %f under Locale.ENGLISH, so it stays as it is. Encoding each value separately is better than encoding the whole string, because that would also escape the separating "&" and "=" characters.

On success, the response gets a launchCrossPlatform() script appended and is handed to webView.loadData. loadData treats the data as URL-encoded unless base64 is given, so a "%" or "#" in the returned HTML can cut off or mangle the page, and the charset inside the mime type is not reliably honoured. loadDataWithBaseURL with "text/html" and "UTF-8" takes the string as is. The base URL is passed as null. In onFailure, new String(response) throws if response is null, which is likely on network errors, so I will guard it. After logging I will dismiss LoadingDialog and report the failure through BankPayBridge().fail, passing the status code and throwable.getMessage(). I still need to check that fail() copes with a null message and that it is fine to call from this callback.

In the SSL error dialog, the button handler currently calls sslErrorHandler.proceed(). I will change it to cancel() so the load stops. Other buttons in that dialog may still need a look so their behaviour stays consistent. Tests should cover a coupon code containing "&" arriving at the server intact, HTML containing "%" rendering fully, and a failure with a null body closing the spinner and going through the fail path without crashing.